The colour-dropper fill tests in PaintTest release the touch before waiting for the fill to finish. A real tap keeps the finger down for a while, so these tests do not match device behaviour and may fail or pass for the wrong reason. They should follow the real sequence.

Right now both fill tests in PaintTest draw a rectangle, tap R.id.image_colordroper, and then send ACTION_DOWN immediately followed by ACTION_UP. Only after that do they call waitForFill() and check pixels. On a device there is a gap between finger down and finger up, and the fill probably starts on the down event and runs during that gap. Sending the up event at once means the view handles ACTION_UP while the fill is still running, which is a state a real user would rarely cause. The test then checks something other than the normal path.

The fix is to put waitForFill() between ACTION_DOWN and ACTION_UP in both tests, at (110, 100) and at (5, 5). A short comment in the first test records why. I keep the tests sending separate down and up events rather than adding a delay, because waiting on the fill directly is deterministic. The pixel assertions stay the same: black inside the rectangle for the inner fill, black at the far corners for the outer fill, and white elsewhere. The up event still has to be sent after the wait so later steps see a finished gesture.